The settings page opens its content by calling a theme hook that only returns the active palette and renders nothing, so the appearance controls never appear at the top of the settings screen. Users should see the appearance section there, ahead of the daily goal card.

Inside the non-skipping branch of its content lambda, SettingsScreen first calls AppTheme.apply(0, $composer2). That method is a static stub which hands back the current colors and discards the composer, so the first slot on the settings page is empty. The daily goal card under the "Denní cíl" comment follows directly after. I want to replace that call with one to a composable that draws the appearance section, keeping the same (changed, composer) arguments. It sits in the helpers package, so I call it by its fully qualified name, helpers.AppHelpers.appearanceSection, rather than adding an import.

Once nothing calls AppTheme.apply, I delete it from AppTheme. Its only documented caller was this settings page, though I should check the rest of the project for other uses. I also drop the now-unused AppTheme import here. The appearance toggles run through AppearanceToggleAction, which is changing its function interface from Function1/invoke to g5.c_2/l. Whatever the appearance section passes it to probably needs to expect that new interface, and I still need to confirm that. A test should show the appearance section rendering above the daily goal card and its toggles still writing the animation and sound preferences.